The hand-written binding subclasses still refer to fields under names that the generated base binding classes no longer use. Examples are `asset` and `countDown` in the basket binding. The subclasses fail to compile against the current bases, and they need to compile again while keeping their behaviour.

BasketBinding2 extends ItemAssetBasketBinding. It overrides setCountDown and setAsset, and in executeBindings it reads the asset back into a local ContentAsset. All three places use the inherited fields `countDown` and `asset`. The base class probably declares these fields as `mCountDown` and `mAsset` now, in the m-prefixed style used for binding variables. The subclass therefore points at fields that do not exist. The fix is to assign to and read from `mCountDown` and `mAsset`. The setter still ORs 0x2L into mDirtyFlags inside the synchronized block, and the padding and colour logic stays the same.

I considered adding the old field names back to the base, but the base is regenerated, so that would not last. The same rename is needed in RecentlyViewedBinding and most of the other hand-written bindings, though ContentAssetCtaBinding goes the other way, from `mContentAsset` to `contentAsset`, and some of them also need renamed view fields. A build is the main check. Beyond that, a test should confirm that setting an asset and then running executeBindings applies the same paddings as before.